The adapters look up their row views through a nested `R.ViewId` class, and `VrvParameterAdapter` imports it directly. Android resource IDs for views belong in `R.id`, and these references should use it so that they resolve to the IDs generated from the layouts. Without that, the adapters do not build cleanly against the generated resources. The binding behaviour should stay exactly as it is.

`VrvParameterAdapter.convert` currently imports `com.ralralio.homecontroller.R.ViewId` and passes `ViewId.adapter_item_paramter_vrvmodule_deivicename_tv` and `ViewId.adapter_item_paramter_vrvmodule_mode_tv` to `helper.setText`. The standard place for view IDs is `R.id`, and it is unclear why a `ViewId` class exists at all. So I am pointing every lookup at `R.id` and dropping the import, since the `R` import is already there. Keeping `ViewId` as an alias would leave two names for the same IDs, so I am not doing that.

The logic does not change. An empty or null device name still falls back to the position followed by "号机", the mode text is still cleared on every bind, and the click listener is left as it is. The same rename has to happen in `GridDeviceListAdapter`, `GateGridingAdapter`, `DeviceListAdapter` and probably other files, including `R.id.aadapter_gridconnection_gateway_choose_iv`, whose odd spelling I keep as it is. The layouts still need a look to confirm that each ID exists under `R.id`. A build plus a simple bind test that checks the fallback name and the cleared mode text should cover it.